Several classes get a Class object by looking up a hard-coded fully qualified name string, caching it in a static field through a helper that wraps ClassNotFoundException. The string breaks silently on a rename or package move. Reference the classes directly instead, so the compiler checks them.

In Response, adding a parameter item gets a ParamItem instance from ObjectFactory. The class is passed through a lazily filled static paramItemClass, which classForName fills from the literal "com.evtavel.collab.lib.xmlrpc.ParamItem". If the lookup fails, classForName throws NoClassDefFoundError. That is an Error, so it probably gets past the surrounding catch instead of being printed like other failures. The same idiom shows up in Method, MethodHandler and the various *Ut test suites. A class literal does the same job. The compiler checks it, it survives refactoring, and it needs no cache or helper.

I'll hand ParamItem.class straight to getInstance and delete the paramItemClass field and classForName. First I need to confirm nothing outside this file still uses either. Both are package-visible statics, so a search across the package is worth doing. The nearby comment should stop describing a cache. A test should check that adding an item still returns a pooled ParamItem with the given name and type.